The binding for the gift web view fragment still relies on a local `ViewBinding` interface and `ViewBindings` helper, while the other binding classes are moving to the standard AndroidX view binding library. Move this binding to AndroidX as well, so every binding class uses one consistent, supported API.

FragmentGiftWebViewBinding imports ViewBinding and ViewBindings from `unnamed`. It looks up the toolbar with `ViewBindings.h(id, rootView)`, which takes the id first and has an unclear name. If the toolbar view is found, it wraps it through ToolbarLayoutBinding.bind. It then looks up the WebView the same way. The other bindings are being switched to `androidx.viewbinding`, so this class has to follow. Otherwise it would implement a different interface from the rest.

I'll swap the two imports and call `ViewBindings.findChildViewById(rootView, id)` for both lookups. The AndroidX method takes the root first, so the two arguments swap places. BindingErrors stays imported from `unnamed`, since the related bindings keep it too. The null checks and the constructor call do not change. The class should probably already supply `getRoot()` for the AndroidX interface, but I still need to confirm that. A test should bind a layout that has both views, check that the toolbar and web view come back, and check that a missing id still takes the failure path.